The view binding classes for the product price item (and siblings like the new-price, search-query and big-button bindings) look up their child views through ViewBindings.a(id, rootView). The name is unclear, and its argument order differs from the descriptive lookup that ViewBindings offers elsewhere. These bindings should use the readable, explicitly named child-view lookup with the root view first and the id second. Behaviour must stay the same: views found in the same order, and the same single error report for the first missing id. Call sites then read plainly and match the rest of the codebase.

Right now the bind method for ProductPriceItemViewBinding walks through each child id in field order: product_price_bonuses_count, product_price_currency, the discount views, the full, new and old price views, the sale container and the stroke line. For each one it sets the local id, calls ViewBindings.a(id, rootView), and breaks out of the missingId block if the result is null. That gives one error path, and because of the ordering it reports only the earliest missing id. Nothing is wrong with that logic. The trouble is that the helper's name says nothing about what it does, and its parameter order (id first, view second) is probably the reverse of how the rest of the project calls a child lookup.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). The other way would be to leave `a` as it is and add a comment. But the name would still be unreadable at every call site, and the comment in the sibling bindings that says "Any null result from ViewBindings.a" would keep pointing at the cryptic name. Renaming at the call sites is mechanical and keeps the generic return type. That matters because this file assigns the result straight to DmTextView, ConstraintLayout or View without a cast, so the new method has to be generic in the same way. Whether it is needs a look before I rely on it. BigButtViewBinding casts explicitly, and those casts can stay as they are.

The one real edge case is argument order. Both arguments are easy to swap by accident, since id is an int and rootView is a View, but the compiler rejects a swapped pair, so that mistake can't slip through. I keep the id assignment before each lookup, the null check and the break exactly as they are. That way the missing-id reporting and the ordering don't change. The same rewrite goes into ProductNewPriceItemViewBinding, ProductSearchQueryItemViewBinding, BigButtViewBinding and the other bindings that use `a`, along with the comments that name the old helper. I still need to check whether anything else calls `a` before deciding whether it can go.

A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root that lacks one child, such as product_price_stroke_line, and confirm that the reported error names that id. When two children are missing, it should confirm that only the earlier one in lookup order is reported.